When the audio screen connects to the playback service and the service already holds a non-empty playlist, the screen takes over the service's list only when the two differ. So a different playlist wipes out the one the user just opened, while the same playlist stays split across two separate instances. The screen should adopt the service's instance only when it is the same playlist, and leave both alone otherwise. The service should not auto-resume after the hand-off. The bind-in-progress state should clear on every connect. Unclear helper calls in this callback should become readable.

In onServiceConnected the screen marks itself connected and refreshes its playback UI. If the player is paused, it calls an unclearly named helper on Audio63628. If the service's playlist is non-empty, it then replaces the screen's playlist with the service's only when differsFrom reports they differ, and refreshes the adapter. The condition is inverted relative to the intent. A foreign playlist overwrites the one the user opened. A matching one is left as a separate copy, so the screen and service edit different objects. The other connection classes change the same way, switching to isSamePlaylist. I will do the same here rather than negating differsFrom, so all the callbacks read alike.

The service call that currently passes the result of the unclear access$4600 becomes setAutoResume(false), in both the adopt branch and the branch that loads the screen's playlist into an empty service. That way the hand-off never restarts playback on its own. I replace the access$ helpers with named ones on Audio63628: startProgressTicker for the paused case, and playFirstTrack and clearInitialLoad inside the initialLoad guard. The final helper becomes a direct bindRequested = false. These methods and the field must exist on Audio63628 with these names, so that class changes alongside. The comments need to describe the same-playlist rule.

Edge cases: when the screen's playlist is null, the whole block is skipped, but bindRequested must still clear so a later onStart can bind again. An empty or missing service playlist still receives the screen's list. Tests should pin down four things. A connect where the service holds the same playlist swaps the screen to the service's instance and updates the adapter. A different playlist leaves both untouched. setAutoResume(false) is called whenever a playlist is handed over. playFirstTrack runs only on the initial load, and that flag is cleared afterwards.